The public transformation interface promises more than it should. It exposes reading back excluded columns, setting and reading included columns, and asking whether the output is a view. Narrow it to the minimal contract, keeping the excluded-column setter, and word its documentation in product-neutral terms.

Today OraTransformation declares setExcludeColumnList plus getExcludeColumnList, setIncludeColumnList, getIncludeColumnList and isOutputView, so every client holding the interface type can reach them. The same narrowing is happening on related interfaces: OraTransformationTask keeps only getTransformation, and OraTextTransform loses its setters. So the intent is plainly to shrink the public surface, not to change behaviour. I'll drop the four extra declarations and keep setExcludeColumnList. I'll also change the class comment from "Oracle DM" to "mining transformations", in line with the "stored in the database" rewording elsewhere.

Removing declarations from an interface doesn't force the implementing classes to drop the methods. Whether OraTransformationImpl and its subclasses keep them as internal helpers still needs a look. Any caller that invokes these methods through the interface type will stop compiling. Those sites need to move to the implementation type or stop using the methods. A compile of the whole project, plus existing transformation tests, should confirm that nothing still depends on the removed methods.